On the web page screen, when a page asks the app for a share menu, no share button appears, so the page cannot be shared from there. When a page runs its time check, the screen does not act on the result either. Pages should get a working share button that opens the app's share screen for the current page, and the screen should receive the time check outcome.

The activity already answers several bridge requests from the page, and some of them it forwards to its handler, as with the message 6 that carries a command. The share menu request and the status code request are probably part of the hybrid interface, but this activity does not implement them yet. The result is that action 9 type 8 shows nothing, and the time check result never reaches the screen. For the share menu, I override showShareMenu and reuse showMoreView with the jkrl_share_icon drawable, so the button appears in the title bar's more slot. Its click calls DialogUtil.startShareActivity with pageTitle and getCurrentUrl(). The remaining share fields are null because only the page title and link are needed.

For setStatusCode, I post to the handler instead of acting inline, because bridge calls may come from off the main thread. Code 0 sends message 38216, and any other code sends 38217. I still need to check that the handler handles both messages and that 38216 sets the time check result to 0. The test should open a page and send the share request. It should check that hybrid_title_more is visible, and that a tap starts SnsShareActivity with share_web_page equal to the page URL. It should also run the time check and assert that WebViewActivity.timeCheckResult becomes 0.